When a conversation is printed or logged, an incoming MMS can be shown as outgoing if the sender's address contains the letters "To" anywhere. An example is a shortcode or alphanumeric sender name. Only messages that really were sent by the user should be labelled and laid out as outgoing, so the log shows who said what.

In the MMS branches of PrintActivity, both where the text part is stored as a file and where it sits in the part's text column, the direction is decided with sender.contains("To"). getMMSNumber marks outgoing addresses by putting "To : " in front of them. The contains check, though, also matches any incoming address that happens to hold "To", such as a sender named "Toby" or "TopUp". Those messages then get the outgoing colour, alignment and header. It is also case-sensitive, so the match only fails safe by luck.

The fix is to test for the exact prefix with startsWith("To : "). That is what getMMSNumber actually produces, and a real address cannot start that way. I still need to confirm that getMMSNumber always uses that exact spacing. I change both MMS branches so they agree. A test should add an incoming MMS whose address contains "To" and check that it is logged as "From", alongside a genuine outgoing message logged as "To".